The QR scanner screen is out of step with the rest of the app. It uses annotation names such as `@m` and `@bm` that probably do not resolve to the annotations AndroidAnnotations provides, so its layout and view fields are not reliably bound. It overrides a setup hook the shared base activity probably no longer calls, so camera and surface setup may never run. It also calls a result-display method the base probably lacks. The screen should build, bind its views, initialise the camera on open, and show non-accepted scan results as a toast.

Today `ActivityScanner` carries `@m(a=R.layout.activity_scanner)` on the class and `@bm(a=R.id...)` on `captureContainer`, `scannerContainer`, `cropLayout`, `scanLine` and `previewView`, imported from `org.androidannotations.annotations`. Those names are unclear and probably not real annotations there, so the processor cannot generate the layout and view binding. The base chain now uses the standard ones: `ActivityWithTitleBar` and `ActivityBase` carry `@EActivity`, and their `@AfterViews` methods run after injection. `onViewsReady` then calls `initContent()`.

The scanner's setup (hiding the title bar, `CameraManager.init`, resetting `hasSurface`) sits in an `onInit()` override. The base calls `initContent()`, so that setup probably never runs, or the `@Override` fails to compile. Renaming the method to `initContent` puts it on the path that runs after views are bound, which is what the camera code needs. Adding my own call to `onInit` would only create a second, competing entry point. In the branch that does not finish the activity, the result is passed to `showResult`, which probably no longer exists. `showToast` is what other screens use, and the scan still resumes via the delayed message after 2000 ms.

The launcher and other activities get the same treatment, and the rest still needs checking. A test should confirm that all five fields are non-null when `initContent` runs, that it runs exactly once, and that a non-accepted result shows a toast and rescans after the delay.